The activities use bare numbers as request tags and handler messages. In this screen, 11 is the password-modify request, and 34 is the message that closes the sliding menu. Other screens write that same message as 34 or 0x22. Because of this, the matching send and receive sites are easy to get wrong and hard to search. These should become shared, named values, and behaviour must not change.

ChangePwdActivity passes the literal 11 as the tag to NetWorkTask.execute for the modifyPassword request. bindData then switches on that same 11 to hide the progress bar and cast the reply to Result. After a successful change it calls finish() and sends 34 to the application's close-sliding-menu handler. Nothing ties the 11 in the request to the 11 in bindData except that they happen to be equal. The 34 has to match whatever value the handler listens for, and LoginActivity writes that same message as 0x22. I want both values to come from the shared Constants class, as GET_MODIFY_PASSWORD_INFO and GET_CLOSE_SLIDING_MENU_INFO. The related activities (login, forget password, opinions, and the left menu fragment) are moving to Constants in the same way, so I am following that pattern and not making per-class private fields.

The switch in bindData needs a compile-time constant, so the values in Constants must be static final ints. GET_MODIFY_PASSWORD_INFO has to equal 11, and GET_CLOSE_SLIDING_MENU_INFO has to equal 34, or the handler stops closing the menu. I also need to check that no other tag in the same bindData switch shares a value with these, because a duplicate case would not compile. A test should confirm that a successful password change still finishes the activity and closes the sliding menu, and that the reply still reaches the bindData branch.